Several live screens can't be built by the live component. The chat messages fragment, the live marquee and the streamer profile each get a component that only reports a missing binding, so opening them probably fails. The broadcast tracker has no implementation either. The view-model factory map also has no entries for chat, broadcast, broadcast start, guest, broadcast animations, the chat and battles gift menus, or the nearby and live marquees. These screens need to open with all their dependencies filled in, and broadcast events need to reach the app's tracker.

Today `DaggerSnsLiveComponent` builds its graph by hand. Many overrides return `missingBinding(...)`, which is documented as a binding no module or constructor provides yet. `chatMessagesComponent()`, `marqueeComponent()` and `streamerProfileComponent()` are in that state. So is `broadcastTracker()`, whose message says there is no implementation in the tree. The view-model provider map stops at `ChatRewardedVideoViewModel`, so asking the shared factory for any of the chat, broadcast or marquee view models finds no entry. The fragments for these screens therefore get nothing usable.

The root gap is the tracker. The guest view model takes a `BroadcastTracker` and nothing implements it, so I'm adding `BroadcastTrackerImpl` in the tracking package, wrapping the module's `Tracker`. It is not stateless. It keeps pending view and start params plus their start times, so the milestones can go out with the flow's closing event. That means every caller has to share one instance. I'm holding it in a `DoubleCheck` provider created in the constructor, next to the other scoped providers. `broadcastTracker()` then becomes a plain `get()`. Creating a new tracker per call would silently drop the timed milestones.

For the view models, each constructor could be written inline twice: once in the map and once in the chat messages injector. Instead, the ones the chat messages injector also needs go into private methods: `chatViewModel()`, `broadcastViewModel()`, `guestViewModel()` and `broadcastAnimationsViewModel()`. The map refers to them by method reference, and the injector wraps them in `ViewModelFactory`. That keeps the two paths from drifting apart. Both gift menu view models need the same `TmgGiftsSortHelper` built from config and inventory, so that gets its own small method too. The marquee, nearby marquee and broadcast start view models aren't needed by the chat messages injector, so they stay inline. The marquee injector builds its `LiveMarqueeViewModel2` the same way the map entry does.

The three injectors are lambdas that assign fields. The messages fragment gets app specifics, features, image loader, mini profile manager, the economy manager as its injected extra, the tracker as exception tracker, and five view models. Those view models are obtained through `ChatMessagesModule` provide methods, keyed on the enclosing `fragment` instead of the messages fragment. The marquee fragment gets the image loader, a navigation controller built from the existing factory, its view model, a `BroadcastJoinViewModel` built from the streaming service provider factory, and the broadcast navigator. The streamer profile fragment gets the image loader and a `StreamerProfileViewModel` whose level badge use case comes from `StreamerProfile.Module`. I still need to check that these field names match what the fragments declare, and that the module helpers exist with these signatures.

There are a few edge cases. The chat injector's view models are scoped to the enclosing fragment, so a second messages fragment under the same parent probably reuses the same instances, which seems desirable for chat and broadcast state. `GiftMessageUseCase` and `LoFiAnimationMessagePreferenceHelper` both read shared preferences and the module clock, so they use `sharedPreferences()` and `SnsLiveModule.provideClock()` like the rest of the component. The new imports cover the tracker, broadcast, chat, economy, streamer profile and marquee classes. Types like `ProfileRoadblockTriggerViewModel` need to be imported already, or the compile will say so.

Tests should pin down that `broadcastTracker()` returns the same instance on repeated calls. The map should now contain keys for every newly wired view model, and each provider should build without reaching `missingBinding`. Running each of the three injectors against a fragment should leave none of the assigned fields null. For the tracker itself, a start milestone followed by `onUserLeftBeforeBroadcastCreated` should send the accumulated start params.